The save-draw coroutine's body is hard to follow. Its locals carry names like obj, z, next2, jSONObject3, str3, it4, obj2, q, open2, l0, file and file3. A reader has to trace each one back to learn that it is a match flag, a per-language text object, a record iterator, an image URI or a temp file. I want this step to read like the sibling coroutines that are being cleaned up alongside it, with names that say what each value is. Nothing it does should change: validation, the texts saved, the early return and the image storage all stay as they are.

Today invokeSuspend in SaveDrawTask does several jobs in order. It checks the card id against the pattern CARD-0[0-7][0-9]. It finds exactly one card with that id, throwing NoSuchElementException when there is none and IllegalArgumentException when there is more than one. It builds a JSON object of the display_name, answer, reading, small_action and gentle_note texts for zh-Hans, en, ja and ko, falling back to the key when a translation is missing. It looks up an existing draw by id. It resolves the card image URI and reads the bytes from assets or a file. Last, it writes the image into the history folder under its SHA-256 name through a temp file, a sync and a rename. The logic is fine. The trouble is that the locals say nothing about their roles: z is the found flag, next is the match, jSONObject2 is the parsed strings file, jSONObject3 holds one language's card texts, obj2 is the record being scanned, q is the image URI, and file and file3 are the history folder and the temp file.

The sibling coroutines are getting the same treatment, so I follow their convention. The create parameter becomes value and the invokeSuspend parameter becomes result, which is how SaveFeedbackAttachments, CatalogLoader and HistoryCleanupCoroutine name them. The locals follow their roles: cardIdPattern, match, found, candidate, stringsIn, stringsText, strings, cardTexts, field, records, record, imageUri, assetIn, hashName, historyDir and tempFile. Some names I leave alone on purpose, including str, str2, cardId, jSONObject, bytes, file2 and fileOutputStream. They are either already clear enough or would widen the edit for little gain. The call into p4.k_2.l0 and the SwitchFunction(6) argument stay exactly as they are. What that helper does beyond producing the hash name is unclear, and renaming inside it is not part of this work.

I don't restructure anything. The code would invite swapping the manual single-match loop for a helper, or switching to try-with-resources. Either one risks a small change in which exception is thrown or in the message text, and some caller or test may rely on those. Keeping the control flow as it is means a reviewer only has to confirm that each rename is consistent.

The hazards are mechanical ones. Each new name must not shadow or collide with another in the same scope. The record and records pair sits next to the result parameter, and strings sits next to stringsText and stringsIn. Every use has to move with its declaration: the do/while scan over records, the closeFinally call on assetIn, the renameTo on tempFile, and the File built from historyDir and hashName. The string literals passed to checkNotNullExpressionValue, such as "compile(...)" and "open(...)", are messages and not variable names, so they stay as they are. The exception messages stay as well.

Nothing outside this method needs to change, since every rename is local or a parameter name. Callers see the same signatures apart from parameter names, and Java doesn't bind on those. Other files are being aligned to the same naming in parallel, so the conventions should match across them.

Tests should show that behaviour is unchanged. A card id like CARD-080 must still fail the requirement, and a duplicate or missing card must still raise its exception. A missing translation key must still be stored as the key itself. A draw id that already exists must still return early. Saving the same image twice must leave a single hashed .jpg in history, and a failed rename must still raise "Check failed."